Some class names in the login library are misspelled. The user list adapter's view holder is called UserListViewHOlder, with a stray capital O. The dialog helper is called SingletonDilaog instead of SingletonDialog. These typos make the code harder to read and search, and they look careless in a library other apps use. The names should be spelled correctly everywhere they are used.

The adapter declares its inner view holder as UserListViewHOlder. The same spelling appears in the RecyclerView.Adapter type argument, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter. I'm renaming it to UserListViewHolder. The name has to change consistently in all of those places or the adapter won't compile. A rename is the whole fix; I won't use a typealias or keep the old name alongside it, because that would only preserve the typo. The binding logic stays the same, including the null-tolerant assignments to userName and fullName. The click-listener wiring also stays the same.

At the same time I'm renaming SingletonDilaog to SingletonDialog, along with its companion instance. I'm also moving it, so its file name matches. OTPRequestActivity and OTPVerificationActivity import and reference it, so their imports, progressbar field types and instance lookups need updating too. Other files may still refer to either old name and need a look. Any consumer outside the library that refers to the old names directly would break, though an inner view holder is probably rarely referenced from outside. No behaviour changes, so a successful build is the main check. A simple adapter test could also confirm that onCreateViewHolder returns a UserListViewHolder and that binding still sets both texts.